Several adapters and dialogs give layout sizes as bare numbers like -1 and -2. Readers have to recall what those values mean, and some spots carry comments that only translate them. In AdminCenterEmpListAdapter, and in the other adapters and dialogs that do the same, the sizes should read as the framework's named constants so the intent is obvious without a comment. Layout behaviour must not change.

In onCreateViewHolder, AdminCenterEmpListAdapter builds a LinearLayout.LayoutParams for each of TYPE_CONTENT, TYPE_NOTHING and TYPE_NULL. All three pass the literals -1 and -2. Only the first case has a comment saying these are MATCH_PARENT and WRAP_CONTENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so each row still spans the full width and wraps its height. With the names in place, the explanatory comment only repeats the code, so I can drop it. I could wrap the three identical constructions in a helper. That goes beyond a readability fix, so I'll leave the switch as it is. ViewGroup is already the parameter type of the method, so it should already be imported.

The same pattern appears in DimissionBatchAdapter and in the dialogs that call getWindow().setLayout(-1, -1): ShareInviteDialog, ShareActionDialog, SelWorkmanTypeDialog, KaoQinVerifyDialog and SelWorkTypeDialog. For the windows, WindowManager.LayoutParams.MATCH_PARENT fits best. Comments that only translate a number go. Comments that explain intent, such as the one about clearing FLAG_ALT_FOCUSABLE_IM, stay. No behaviour changes, so there is nothing new to test. A quick check that list rows and full-screen dialogs render as before is enough.